The parameter names on the goals insert and read functions do not match what the goals table actually stores. They say unit_id, goal_full_value, value_multiplier, max_value, min_value and default_value, but the columns in those positions hold whether a goal is active, its value, start and end values, and start and end dates. Anyone mapping rows or inserting goals is misled about what each argument means and can easily put a date where a value belongs. The names should describe the real columns, with the same behaviour.

Right now getGoalsList runs "SELECT * FROM goals" and hands the cursor columns to a mapper by position. insertOrReplaceGoals binds ten values into "INSERT OR REPLACE INTO goals VALUES (?,?,?,?,?,?,?,?,?,?)", also by position, because there is no column list. So the names are only labels. Positions 3 through 8 are called unit_id, goal_full_value, value_multiplier, max_value, min_value and default_value. The goals table in Goals.sq probably defines those positions as is_active, value, start_value, end_value, start_date and end_date, and I still need to check that. The other query classes have the same kind of drift, for example alarm, day, parameters and day_meal, so this is one part of a wider clean-up.

The fix is to rename the parameters so that each name matches its column. I will not touch the types, the bind order, the SQL, the query identifiers or the notified table. Position 4 stays Double. Positions 3, 5, 6 and 7 stay Long. Position 8 stays the only nullable one, Long?, now named end_date. The KDoc and the inline comment about nullability need to say end_date instead of default_value. I could reorder or retype things so they look more natural, but that would change which cursor index feeds which argument and could break stored rows.

Callers that pass these arguments positionally keep working unchanged. Callers that use named arguments such as min_value = or default_value = will stop compiling and need updating, so I will search for those call sites. I also need to check that the code reading these values is not relying on the old, wrong meanings.

A test should insert a goal, read it back through getGoalsList, and confirm that each named field comes back with its own value. It should cover a null end_date and a null id to confirm both still bind SQL NULL. It should also confirm that another query on "goals" re-runs after the insert.